The RecordFragment injection module does not compile. Its annotations come from imports of an unknown package with opaque names, so Dagger neither recognizes the module nor generates the subcomponent for RecordFragment. Without that, RecordFragment cannot be injected. The module should use the real Dagger annotations so the fragment's injector is generated and registered the same way as the sibling fragment modules.

Right now RecordFragmentModule imports bq3, f32, i41, pd and ts from a package called unnamed and uses them as annotations. By position they clearly stand for Module (with the subcomponents attribute), Binds, IntoMap, ClassKey, Subcomponent and its nested factory marker. Dagger's processor only acts on its own annotation types, though. Even if these names resolve, no subcomponent is generated and no map entry keyed by RecordFragment.class is contributed, so DispatchingAndroidInjector has nothing for this fragment. I'm replacing them with dagger.Module, dagger.Binds, dagger.multibindings.IntoMap and ClassKey, dagger.Subcomponent, and Subcomponent.Factory. The inner interface extends AndroidInjector.Factory, so Factory is the right marker, not Builder. The other fragment modules in this sweep use the same annotation.

The interface name RecordFragmentSubcomponentBuilder stays as it is. Renaming it would touch the binding method's parameter, and the name doesn't matter to Dagger. The wildcard return type of contributeFragmentInjectorFactory stays too. I still need to check that whichever component installs this module compiles, and probably that nothing else imports the unnamed classes. A test should confirm that injecting RecordFragment through the app's injector populates its fields.